Test helpers are scattered and duplicated across test classes. The backend-swapping helper lives inside one UI test file even though other tests want to use it. The row-binding and text-reading helpers are redefined privately in several tests, each with slightly different code. Consolidate them into shared test utilities so every test uses one consistent version.

Right now `withData` is a top-level function in the MainShellTest file. It copies the stub data into a temp dir, edits one file, and restarts a `Backend` on the same port taken from `TestServer.backend.baseUrl`. It is public, but the way to find it is to open an unrelated UI test. It belongs next to `waitFor` in the shared test helper file, which already imports `stubs.Backend`. Moving it there means bringing along the `File`, `URI` and `Files` imports. The MainShellTest file then drops those imports and `stubs.Backend`, and its callers keep working because the package doesn't change.

The same cleanup applies to `row` and `View.text`. LeaderboardJobTest defines a public `row(rv, i)` that other tests silently depend on. MatchesJobTest has a private copy that always uses view type 0. The ui helper file already has `RecyclerView.row`, which respects item view types, so I'll add `View.text` there. Then the Leaderboard, Matches, Predictions and PredictAdapter tests import both helpers and switch to `rv.row(i)`. The existing assertions are the check: they should pass unchanged.